BidRankCallback and the other response callbacks in the SDK declare their LiveData holder as `androidx.lifecycle.r` and publish results through a method called `b`. Neither name is clear, and the code does not read as using the standard lifecycle API. The callbacks should use the standard AndroidX LiveData types and methods by their normal names, so they compile against the library and are easy to maintain, with the same results delivered.

Today BidRankCallback keeps a reference typed as `r<BidRankModel>`. Its fail path and its empty-success path both call `b(null)`, and it calls `b(bidRankModel.data)` only when both the response and its data are non-null. What `r` and `b` stand for is unclear from the names alone. The way the field is used suggests `r` is the mutable LiveData holder and `b` its post-style setter. I am switching the field type, the constructor parameter and the import to `MutableLiveData`, and every call to `postValue`. The branch logic stays as it is, so observers get exactly the values they got before.

I am choosing `postValue` over `setValue` because network callbacks probably finish off the main thread, and `setValue` would throw there. The same rename has to go through the rest of the repository and view-model callbacks (SuggestCallback, NormalCallback, InitCallback2, HourlyShotCallback and the others), and through their callers, which still need a look. Some of those callbacks use a raw `MutableLiveData`, and I will leave that typing as it is. A test should check that an observer gets null on failure, null when the data is missing, and the model when the data is present.